ShortCutLoadTask calls ProcessManager.cleanBackgroundProcesses and AppUtils.saveLastBoostTime through fully qualified package paths written inline. These long names make the short class harder to read and inconsistent with ordinary Java style. The calls should read plainly, and behaviour must stay unchanged.

ShortCutLoadTask is a small AsyncWorker. In doInBackground it calls activity.loadRunningProcesses() and then ProcessManager.cleanBackgroundProcesses(activity). In onPostExecute it stores the current time through AppUtils.saveLastBoostTime. Both utility classes are named by their full package path at the call site, even though the file already imports AsyncWorker from that same util package. The inline paths are noise. I want to add imports for AppUtils and ProcessManager next to the AsyncWorker import and shorten the two calls to their simple class names.

This is purely a readability change. The arguments, the order of calls, and the null return stay exactly as they are. The one risk is a name clash: another class called AppUtils or ProcessManager could already be in scope, for example in the activity package. I still need to check that, and if there is one, keeping the qualified name would be the right choice. No test changes are needed beyond confirming the class still compiles.